The generated binding classes type their binding-component parameter as an unclear short name, `c_2` from `j3`, instead of the data binding library's `DataBindingComponent`. Callers and the `ViewDataBinding` base expect the real type. I want the constructors to take `DataBindingComponent` so the bindings compile and read consistently.

Right now `ListItemBptwHeadlineBindingImpl` imports `j3.c_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That value is handed straight to `mapBindings` and to the superclass constructor. Those come from `ViewDataBinding` and the generated base binding, which probably take `DataBindingComponent`. So the unclear type either breaks compilation or only works through some alias nobody should rely on. Sibling bindings have the same mismatch under other names (`c_2`, `f_2`, `j.i.e`), and they are being fixed the same way.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll leave the slot count of 4, the `bindings[...]` casts and the rest of the body untouched. I'm not adding an adapter or cast, because the parameter is only passed through. I still need to check that nothing else in the project refers to `j3.c_2`. A compile of the module, plus inflating this layout with a null component, should confirm the change.